The balance screen still reads the stored user through a getter call on CommonDataManager, while other screens and presenters now use the user info as a plain property they read and assign. Make the balance screen read it the same way so the code builds and stays consistent.

BalanceFragment reads the balance in two places: when it sets up etBalance, and again in commitSuccess after a withdrawal. Both call CommonDataManager.getUserInfo()?.money. Elsewhere the user is now handled as a property: WithdrawPresenter and GrowthValuePresenter assign CommonDataManager.userInfo = data, and EarnFragment, WithdrawFragment, GrowthValueFragment and CartPresenter read CommonDataManager.userInfo. The explicit getter call probably no longer resolves against that declaration, so I switch both reads to the property. I will not add a getter-style wrapper next to it, because that would bring back two ways to reach the same value.

Nothing else in these methods changes. The null-safe ?.money chain, the toString() into the field and the setSelection(money?.length ?: 0) all stay as they are, so a missing user still behaves as it does today. I should search the rest of the project for any remaining getUserInfo() calls. A useful test: after the presenter stores a new user and calls commitSuccess, etBalance holds the new money and the cursor sits at the end of it.